These binding classes have no generic way to take their view model by variable id. Code that binds layouts by id, such as shared adapters or inflation helpers, cannot hand them one. Each binding should accept its view model through the standard data-binding path and report whether the id was one it handles.

ChangeCategoryBinding2 exposes a typed setViewModel taking a CancelDataViewModel, and the flag-mapping comment names viewModel as flag 0. Nothing lets a caller set that variable through ViewDataBinding's id-based setVariable. The other binding classes have the same gap, each with its own view-model type. So any generic caller that only holds a ViewDataBinding and a BR id cannot reach the view model.

I'll override setVariable in each class. When the id equals BR.viewModel, it casts to that class's view-model type, delegates to setViewModel and returns true. For any other id it returns false and changes nothing. Delegating keeps the dirty-flag and rebind logic in one place. The BR import from the app package has to come in, and I need to check BR.viewModel exists there. A wrong object type will throw ClassCastException, which is the usual behaviour for data binding. A test should pin down three things: true and the view model stored for BR.viewModel, false for an unknown id, and the view model left untouched when the id is unknown.